The shared recycler adapter now takes a second type parameter, and the comment detail screen no longer compiles: its reply-tap and like-tap listeners still use the old one-parameter adapter type. The screen should build again and keep both behaviours unchanged.

CommentDetailFragment registers two anonymous listeners on its reply adapter. An item click calls showReplyDialog(position). A child click checks whether the view is R.id.comment_item_like and, if so, sends the like request before the local toggle. Both overrides declare their first parameter as BaseRecyclerAdapter<CommentBean.ReplyBean>. BaseRecyclerAdapter now takes two type arguments, as the new tests show with BaseRecyclerAdapter<?, ?>. The listener methods probably now receive a BaseRecyclerAdapter<T, ?>, so these overrides no longer match and the fragment fails to build.

The smallest fix is to write the parameter as BaseRecyclerAdapter<CommentBean.ReplyBean, ?>. Neither listener uses the adapter argument, so a wildcard is enough, and it keeps the fragment independent of whatever the adapter's second type is. I could name the concrete second type instead, but that would tie this screen to the adapter's internals for no gain. The listener interfaces keep their single item type, so the generic argument on each anonymous class stays as it is, and the bodies stay as they are. Other screens that override these callbacks with the one-argument form probably need the same edit. The check is that the project compiles, and that tapping a reply still opens the reply dialog while tapping the like button still sends the request.